The member-binding confirmation screen no longer builds against the current base activity and networking setup. It still uses the old title-bar, data-loading and listener hooks, and it imports its call types from an unclear package `e`. It should follow the same conventions as the other account screens, so the bind-account flow compiles and still loads the passed account and confirms the bind.

Right now ConfirmBindAccountActivity overrides `initData` and `initListener` and calls `addBack` and `setTitleText` in `initView`. The sibling screens, BindPromptActivity and the new BindAccountActivity, now override `initListeners` and call `setTitleBarLeft` and `setTitleBarCenter` with the same arguments (1012 with `ic_return`, 1031 with the title). So CustomBaseActivity has evidently moved to those names, and the old overrides no longer line up with anything. I'll rename the overrides to `loadData` and `initListeners` and switch the two title-bar calls. I still need to check that the base class calls `loadData` at the same point it used to call `initData`, because the intent extra is read there and `tctLoginId` has to be set before the button can be tapped.

The network callback has the same kind of problem. The file imports `Call` and `Response` from `e` and writes `Callback` as the qualified `e.Callback`, while BindAccountActivity passes a `retrofit2.Callback` to `ApiClient2.bindAccount`. `checkBindAccount` probably takes the retrofit2 type too, so I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and drop the qualified `e.Callback`. The callback bodies stay as they are. I'm keeping the companion `startActivity` unchanged, because BindAccountActivity calls `ConfirmBindAccountActivity.startActivity` with the model. A manual check should open this screen from BindAccountActivity and confirm the back button and "绑定会员" title appear. Tapping bind should reach `checkBindAccount` with the login id taken from the extra. A successful bind should lead to BindAccountActivity finishing through its EventRefreshUserStatus subscriber.